Picking a city from the wheel picker in this activity does not behave like the other city picker. This listener still uses the old current-city, city-list and city-label fields, while the wheel listeners and the confirm listener now share one selected city, list and button. A chosen city should update the shared selection, the saved preference, AppConfig.cityId and the search button's label, consistently across both pickers.

Right now onClick reads the district wheel's current entry and compares it with activity.currentCity. It looks the name up in activity.cities, then writes to currentCity, popupOffset, AppConfig.cityId and the preferences, and sets the name on cityView. The sibling CityPickerConfirmListener now works with locator, looks up in cinemas and labels searchButton. The area and city wheel listeners fill the district wheel from cinemas, so names in the wheel come from cinemas. Looking them up in a separate cities list, and tracking a separate currentCity, leaves two sources of truth that can drift apart. So I point this listener at locator, cinemas and searchButton rather than keep parallel fields in sync. The activity probably needs to declare those fields under those names, and other users of the old names still need a look.

The guards stay as they are. A null wheel item or a null locator does nothing. A name equal to the current city does nothing. A district that is not itself a city makes findCityByName return null, and the choice is ignored. popupOffset and AppConfig.cityId both still get the chosen id, and bindListeners runs only when the name is non-empty. A test should check three things. A different city updates locator, popupOffset, AppConfig.cityId, the saved city and the button text. The same name changes nothing. An unmatched district name changes nothing.